On the user profile screen, the presenter's follow logic works through a view accessor called getEditButton, even though the widget it reads and toggles is the follow button. The same kind of misleading accessor name appears in other presenters: tryLoadData, getFavoriteButton, getShareButton and getPlayButton are used for follow, like and collect controls. Anyone reading or maintaining these presenters is led to think the wrong control is involved. The follow-state code should refer to the follow button by a name that says what it is.

In UserInfoPresenter, every place that touches follow state goes through getView().getEditButton(). That covers setting the selection from the server's Boolean result, clearing it when there is no logged-in user, and flipping it on tap to decide whether isFollow is "y" or "n". After the request it reads the state again to fill isSubscribe (1 or 0) for the "更新关注按钮状态" event and to decide whether to send the type "3" follow notice. On error it reverts the selection. The logic is fine. The problem is the name, which says "edit" when the control is the follow button.

I am renaming the calls to getFollowButton() everywhere in this file instead of adding a second accessor beside the old one. A second accessor would keep the confusion around. The sibling presenters get the same treatment: FollowPresenter and ReciteDetailPresenter move to getFollowButton, while ReciteDetailPresenter and PoetryRecitesPresenter move to getLikeButton or getCollectButton according to what each control does. So the view contract behind UserProfileContent has to expose getFollowButton, and the view class and any other callers need checking so nothing still calls getEditButton.

The onError revert must still flip the same widget the tap flipped. The success path must read the post-toggle state for both isSubscribe and the notice. Because only names change, these hold as long as every call in the file is renamed. A test should check that a tap toggles the follow button and sets isFollow to match, that the event carries 1 after following and 0 after unfollowing, and that a failed request restores the previous selection.